Albums in the library view are grouped wrongly: device entries are bucketed by their track title instead of their album name, so each song ends up as its own "album". The grouping should use the album name, and an album built from device entries should be able to keep one of those entries as its cover, with all of its fields set in one step when it is created. Without this the album list is useless and the cover cannot point at the entry that actually supplies it.

Right now Album declares coverTrack as a Track, and its hashCode and toString read that field as a Track. The grouping stage, though, works on DeviceEntry values. It filters them on title, groups them by AlbumGrouping.keyOf, and reads title, isCompilation and an ItemComparator sort key. That is the bug: entries are grouped by track title, not by album name. I am moving that stage to filter on album, group by AlbumSortUtils.albumKey, sort by discNumber, read compilation, and take the album title from first.album. The natural cover there is a DeviceEntry from the sorted group, so coverTrack has to become a DeviceEntry. I would rather do that than convert the entry into a Track just to store it.

In Album I retype the field and the two local reads in hashCode and toString. The hashing and formatting logic stays the same, apart from now calling DeviceEntry's hashCode and toString. I also give Album a constructor that takes every field in declaration order, so the grouping code can build one in a single call. The albumArtists argument is copied into a new ArrayList, so a caller's list cannot change the album afterwards. The other lists are stored as passed, so callers should hand over fresh ones.

A null coverTrack still hashes as 0 and prints "null". Other users of coverTrack that expect a Track probably need updating, and I still need to check where they are. A test should build entries that share an album but differ in title and check they form one Album. It should confirm the album title is the trimmed album name, that coverTrack is a DeviceEntry from that group, and that changing the original albumArtists list does not change the album.